The map screen picks how to draw stack counts in the inventory slots by comparing the current language with the default one. It should instead follow the build type, so small-phone builds get the plain count. Starting a match from the map should also show the tip screen, the same as the training screen does.

In MapScreen, the inventory slot drawing draws the amount with FontSet.smallFont when Client.language equals Client.defaultLanguage. Otherwise it uses whiteFont with a normalFont outline. That test has nothing to do with how costly the drawing is. Client now has a clientType with LOW_END and MID_RANGE, and its comment says LOW_END builds use "plain counts". So the right test is Client.clientType == Client.LOW_END. That keeps the cheap small font on small phones and gives the outlined font to everyone else. It also lines up with TrainingScreen, MapManager and Player, which now branch on clientType.

In the start path, after the avenger energy checks, the code calls PlaySession.getInstance().reset(). TrainingScreen replaces its matching Session reset calls with TipScreen.getInstance().show(). I make the map screen do the same, so both entry points show the tip screen before the match. The flags set after it (pendingReturn, startPending, startRequested) stay as they are. A test should check that amounts above 1 use smallFont only on LOW_END, and that starting from the map opens the tip screen.